The games fragment's public refresh method is named loadLevelList, but it rebuilds the list of games, not levels. Callers in the menu activity read misleadingly. The method should carry a name that says it reloads the games list, with no change in behaviour.

GamesFragment exposes a public refresh method that MenuActivity calls from several places. Each call site walks getSupportFragmentManager().getFragments() and invokes it on every GamesFragment. One caller refreshes after the user turns out to be VIP while the premium dialog is up. Another refreshes while the shop dialog is showing. The fragment also calls it from onViewCreated. The method returns early when listener is null, and onDetach clears that listener. Its name, loadLevelList, speaks of levels in a fragment about games, so I'm renaming it to loadGamesList. A plain rename is enough, and I'm not adding an alias.

The public method, its call in onViewCreated and the onDetach comment all change together. So does every MenuActivity caller, including the two loops in this file. If any caller is missed, compilation fails, so the build itself is the main check. Other references, such as reflection or tests, still need a search. A test would only need to confirm that refreshing still rebuilds the list after the VIP and shop flows, and still does nothing once the fragment is detached.